Constants carries duplicate helpers: isAlpha and isAlphaServer answer the same question, and getMailApiUrl only forwards to getMyApiUrl. Callers pick whichever name they like, which makes the code harder to read and maintain. Each concept should have one name, with no change in behaviour.

Right now Player calls Constants.isAlpha() in two places. One is the check that decides whether unregistered listening is blocked. The other is in onProgress, where a listen is counted once playback reaches 80 percent. isAlphaServer() just returns isAlpha(), which compares BuildConfig.BUILD_TYPE with "alpha". So the two names are the same method. Constants has the same kind of pass-through: getMailApiUrl() does nothing but return getMyApiUrl(). I'll keep isAlphaServer and move the build-type comparison into it. The doc comment already ties alpha builds to a test server, so that name fits, and only one method is left. I'll also drop getMailApiUrl and have MailRequest call getMyApiUrl directly.

After that, every caller of the removed methods has to be switched, and the compiler will point out any I miss in files I haven't touched yet. Nothing else in Player's conditions changes: the phone-music, authorization and play-count parts stay exactly as they are. A test should confirm that both Player checks give the same answers as before for alpha and non-alpha build types.